When a blender reconnects after more than a day, all of its log tags should roll over, and a fall in the counter should count in full. This should work from the totals the blender reports on that reconnect, without needing an earlier online session that left totals behind.

Right now, connectAfterMoreThanADayRollsAllTagsCountingAFallInFull first runs each blender through a full online, totals, offline cycle. Only then does it write stored records with change tags set two days ago for id 1 and half a day ago for id 2. After that it reconnects both blenders with no totals and expects totals of 1500 and 40 on the record. So the test only passes if the job reuses totals from the earlier session. That does not match the real case, where a blender that has been away a long time sends fresh totals when it comes back. I want the roll on connect to work from the totals sent in that same connect.

I will drop the priming session from the test and have each blender connect once with totals(id, 1500, 40) after its stored data is written. The assertions stay as they are, because the expected values do not change; only where they come from changes. The code that handles the connect probably needs a look too, so that it reads totals arriving with or right after the online message when it decides whether to roll. The test should show that id 1, more than a day stale, rolls everything and counts the fall in full, while id 2, which is within the day, keeps its normal handling.